The `render` method of `SplashScreen` is hard to read and review. Its parameters are called `f`, `f2`, `i` and `j`, so nothing tells you which one is the width, the height, the change bitmask or the container color. That matters most where the defaults overwrite some of them and where the restart lambda captures them. There are also stray locals that add noise: one is never used, and one exists only to be assigned once. I want the method to read clearly while rendering and recomposition behave exactly as they do now.

`render` starts a restart group and ORs the incoming bitmask `i` with a constant into a local called `changed`. It asks the composer whether to execute. On the execute path it either keeps the passed modifier and shape or fills in defaults. Those defaults are the width and height from `SplashDimens`, the `extraLarge` shape from the consumed `ShapeSet`, a resolved container color, and `EmptyModifier.INSTANCE`. It then builds a semantics-wrapped, padded surface whose content lambda captures the two float parameters. At the end it hands the same parameters plus the raw `i` to `SplashScreenRestart`. The meaning of each positional parameter only shows up by tracing where it flows: `f` and `f2` go into `SplashLogoContent`, and `j` is the color passed to `Surfaces.surface`.

The main need is naming. I'll rename `f`/`f2` to `width`/`height`, `j` to `color` and `i` to `$changed`. I'll call the widened mask `$dirty`, because it is the incoming mask with extra bits forced on and is what `shouldExecute` inspects. Using `$changed` for the raw one keeps the two masks from blurring together. That distinction is real in the code: the defaults check tests bit 1 of the raw mask, not the widened one, and the restart lambda receives the raw mask. I'll keep both of those exactly as they are, so the rename must not cross them over.

Two locals go. `contentLocal` is read from `ContentLocals.DEFAULT` and never used again. The `emptyModifier` temporary is assigned once and copied straight into `resolvedModifier`, so I'll assign `EmptyModifier.INSTANCE` directly. I considered also collapsing the `extraLarge` temporary. It stays, because it names which shape from the set is chosen and keeps the `consume` call visibly separate from the assignment order. One point to check is that dropping the `ContentLocals.DEFAULT` read has no effect through class initialisation. It is probably a plain constant, but I'll confirm before relying on that.

Since these are parameters and locals, nothing outside the method sees the names. The signature's types and order stay identical, so callers and `SplashScreenRestart`'s constructor need no change. The existing comments about defaults and about the restart lambda capturing resolved values still apply. I'll leave the magic numbers alone: the group keys, mask constants and the `12582912`/`120` flags passed to `surface`.

A test should pin down that behavior is unchanged. With the defaults applied, the surface gets the default width, height, `extraLarge` shape and resolved color. When the caller's values are kept, the passed modifier and shape reach the surface. The restart block must be built with the resolved modifier and shape, the current width, height and color, and the original unwidened mask. Comparing the recorded composer calls before and after for both paths would cover it.